The energy calculator's results are sometimes wrong. If the user changes the currency and then calculates, luminaires whose cards are scrolled out of view can still be costed in the old currency, because only on-screen cards pick up the new one. Separately, once the comparison list is full and no empty "add" card trails it, the last real luminaire is left out of the power bar graph, its scaling, and the cost-over-years line graph. Every luminaire should be calculated in the currently selected currency and appear in the graphs, whatever the scroll position or list length.

When the calculate block is pressed, the activity loops over itemsToCalculate and calls calculate(devaultValues, this) on every item that is not an EmptyItemEnergCalc. The currency an item uses, though, is only pushed into it when the adapter binds a card. A RecyclerView binds only what is visible, so an item scrolled off screen keeps whatever currency it had at its last bind, or none at all, and its results come out in the wrong units next to items that were re-bound. The fix is to call item.setCurrency(currentCurrency) right before calculate in that loop. Relying on notifyDataSetChanged or forcing a re-bind would still touch only visible cells, so the calculation step is the right place to make this hold.

The drawing code assumes the list always ends with the placeholder: the max-power loop, the bar loop and the line-values loop all run to getAllItems().size() - 1. When the list is full the adapter has no placeholder, so that bound silently drops a real luminaire. I'll work out realCount once in the graph branch, starting from the full size and subtracting one only when the last item really is an EmptyItemEnergCalc, and use it as the bound for all three loops, so they cannot disagree. The empty-list branch is handled earlier, so getItem(realCount - 1) is reached only when there is at least one item. The comment that said the loops stop one short needs rewording to match.

Tests should pin down both behaviours. One case: add several luminaires, switch currency, calculate, and check that every item, including ones that never had a card bound, carries and is costed in the new currency. Another case: fill the list until there is no placeholder and check that the bar graph and the line graph each get one entry per real luminaire, with the maximum power taken over all of them. The computation tests already set the currency on an item explicitly before calculate, which matches how the activity will now behave.